When the parking map screen is closed while its parking data request is still running, the request goes on and its callbacks can still run against a screen that is gone. Leaving the screen should cancel any request it still has in flight.

Today the parking data request in ParkingMapActivity subscribes with an observer whose onSubscribe does nothing with the Disposable it receives. onDestroy calls super.onDestroy() and clears AppConstants.isParkingMapOpen, but nothing ever cancels the request. If the user backs out before the response comes in, onNext and the other callbacks probably still run and touch the adapter, the map or alData on a destroyed activity.

The smallest fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, next to where the open flag is cleared. The field has to be nullable because onDestroy can run before any request was made. If the request is made more than once, the field holds only the latest one, and that one is what could still be running. A test should close the screen while a request is pending and check that the response no longer reaches the destroyed screen.